The pagination composable in PaginationComposables picks its trailing arrow through a convoluted branch on the layout direction's ordinal. Both valid branches choose the same auto-mirrored ArrowRight icon, and any other ordinal throws. This is hard to read, suggests a distinction that does not exist, and crashes if the layout direction enum ever grows. Simplify it so the arrow still follows the layout direction, with no surprise exceptions and no leftover unused imports.

Right now the composable reads LocalLayoutDirection.current.ordinal and walks through nested ifs. Ordinal 0 and ordinal 1 both assign Icons.AutoMirrored.Filled.ArrowRight to a mutable ImageVector. Any other value throws NoWhenBranchMatchedException. So the branching does nothing useful. The auto-mirrored icon already flips itself under a right-to-left layout, which means reading the direction here is redundant. The throw only adds a failure path for a hypothetical new enum value. I could turn it into an exhaustive when over LayoutDirection.Ltr and Rtl, but both arms would still pick the same icon, and the code would keep implying that direction matters at this spot. Passing the auto-mirrored ArrowRight straight to Icon is both clearer and correct.

With the branching gone, the LocalLayoutDirection, ImageVector and unused automirrored ArrowLeft imports are dead, so I drop them. ArrowRight, Icon and the rest stay in use. I'll update the comment to say that mirroring comes from the icon itself. Nothing else should change: the Text before it and the content description of null stay as they are. A UI test should render the component under both Ltr and Rtl, check that it composes without throwing, and check that the arrow is drawn mirrored in the RTL case.